In the supplier courier entry screen, the adapters that fill the supplier and courier spinners have misleading local variable names. They read "returnApproval" and "mainCategory", which look like leftovers from other screens. Anyone reading or maintaining the spinner-loading code gets confused about what the adapters hold. The names should match the supplier and courier data they carry, and behavior must stay unchanged.

In SuppliercourierEntry, the code that loads suppliers builds an ArrayAdapter of CourierSupplierResponseModel from the supp list, sets the drop-down resource and hands it to the suppliername spinner. The local is called returnApproval. The courier loader does the same with CourierResponseModel items from the courier list for spinnerCouriname, and its local is called mainCategory. Neither name describes what it holds, which probably means the block was copied from elsewhere. The fix is a local rename to supplierAdapter and courierAdapter.

Both variables are method-local, and their uses are limited to the adapter setup and the setAdapter call in each block. So nothing else has to change. I will leave everything else alone: the getApplicationContext() context, the simple_spinner_item layouts, and the dismiss calls on pDialog. Moving the duplicated setup into a helper is tempting, but the two blocks use different element types, and a refactor would widen a naming fix. No test is really needed. A quick check that both spinners still fill from their responses confirms nothing moved.